The user information screen still refers to the navigate-up event's singleton by its old `INSTANCE` name. The navigation event type now exposes that singleton under a different accessor, so this screen no longer matches the other screens and navigation hosts. Back navigation from the user information screen should keep working as before.

In `UserInformationScreen$lambda$2$lambda$1`, a `UserInfoEffect.NavigateUp` effect is forwarded to `sessionConfig` as `NavEvent.NavigateUp.INSTANCE`. The navigation event's singleton is now reached through `instance`. The BravoVio and Profile screens already send it that way, and the BravoVio navigation hosts compare incoming events against `NavEvent.NavigateUp.instance` by equality before calling `finish`. If this screen keeps using the old reference, it stops lining up with the rest of the project and probably won't compile. Only the accessor on the `NavEvent` side changes. The check against `UserInfoEffect.NavigateUp.INSTANCE` belongs to the screen's own effect type and stays as it is.

The `OpenHistory` branch already builds `NavEvent.Navigate`, so it needs nothing. A test should check that a NavigateUp effect reaches the callback as the same object the navigation hosts compare against. That keeps the back press ending in `finish` and not in `NoWhenBranchMatchedException`. It is also worth searching the project for any other remaining `NavEvent.NavigateUp.INSTANCE` uses.